The billing wrapper class in the shopping list app is written against types and methods with unclear one- or two-letter names (`g`, `f`, `d_2`, `b_2`, `a`, `b`). Nobody can tell from reading it which call starts a connection, which launches a purchase, or which listener method handles a disconnect. It also no longer lines up with the names its callers use. I want the wrapper expressed in the billing library's readable API names, with its public entry points matching what the adapter calls. Its behaviour should stay exactly as it is today.

Today the helper implements an interface called `g` and holds a client of type `b_2`. It builds the client through a chain of `a(...)` calls. It exposes `launchPurchaseFlow` and `querySkuDetails`, each of which queues a `Runnable` through `runWhenConnected`. That method runs the task straight away if `a()` reports the client ready. Otherwise it bumps `pendingCount` and starts a connection only on the first increment. The setup callback drains the deque, hands each callback the response code, and runs tasks only for code 0. The disconnect callback pops and notifies the same way. The logic is sound, but every library interaction hides behind names like `pendingTask.callback.a(i)` versus `pendingTask.callback.a()`. You can only tell setup-finished from disconnected by arity.

The fix is to use the library's real names throughout: `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingFlowParams`, `SkuDetailsParams`, `SkuDetailsResponseListener`, `SkuDetails` and `Purchase`. The calls become `newBuilder`, `setListener`, `build`, `isReady`, `endConnection`, `startConnection`, `launchBillingFlow`, `querySkuDetailsAsync` and `queryPurchases`. The other classes are moving the same way. Our own `Purchase` now takes a `com.android.billingclient.api.Purchase` and reads `getSku`, `getOrderId` and so on. `BaseRequest` is built from `SkuDetails`. `SkuAdapter` already calls `initiatePurchaseFlow(sku, skuType, null)`. So I rename `launchPurchaseFlow` to `initiatePurchaseFlow` and `querySkuDetails` to `querySkuDetailsAsync` so the public surface matches. I could keep the old method names and add aliases, but the adapter would still fail to compile against the old ones. Two names for the same thing would just repeat the confusion I'm removing.

There is a name clash to handle. Our app has its own `Purchase` class in this package, and I'm importing the billing library's `Purchase` for `onPurchasesUpdated` and `PurchasesResult`. The single-type import shadows the same-package class. So the static initializer that fills `skusByType` has to spell out `jp.co.zalsario.shoppinglist.core2.billing.Purchase.getSkuAdsFree()`. Otherwise it would resolve to the library type and fail. I do the opposite for the client field: I keep it fully qualified as `com.android.billingclient.api.BillingClient`, which reads fine either way.

A small correctness detail: `skuType` is read inside the anonymous `Runnable` in the purchase-flow method. I mark the parameter `final` so that capture compiles on older source levels. `querySkuDetailsAsync` already takes its captured arguments as final.

Behaviour must not drift. The early return when `isReady()` is true still skips the callback. The one-time `startConnection` guard on `pendingCount.getAndIncrement() == 0` stays. Both drain loops keep their `pendingCount.get() <= 0` early exit and their order of popping from the deque. Tasks still run only for response code 0. `disconnect` still calls `endConnection` only when the client is ready, and a null listener still drops updates. One awkward spot remains. `getSkuDetails` actually returns `Purchase.PurchasesResult` from `queryPurchases`. I'll write that type out honestly so the mismatch between name and result is visible. Whether callers want it renamed needs a separate look at its users.

For tests I'd pin down the queueing contract. Several calls made before setup must trigger exactly one `startConnection`. A setup result of 0 must run every queued task and pass 0 to each non-null callback. A non-zero result must reach the callbacks without running any task. A disconnect must notify the queued callbacks. Once the client is ready, a task must run synchronously with no callback. I'd also check that `onPurchasesUpdated` forwards code and list unchanged, and is a no-op with a null listener.